The fragment factories in app.di2, such as ReserveFragmentFactory4, are typed against opaque internal types: they implement e_2<Fragment>, take a_2 providers, and null-check module results through i_2.e. Nobody reading or wiring them can tell from the code what contracts these types stand for. The factories should use the standard Dagger factory, provider and precondition types instead, so they read like ordinary Dagger code and work with the rest of the graph. Behaviour should not change.

Today ReserveFragmentFactory4 implements e_2<Fragment>. It holds a ReserveConfirmationModule and an a_2<ReserveConfirmationCheckedInFragment>. Its static provideReserveFragment wraps instance.provideFragment(presenter) in i_2.e. The names say nothing, but the shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. My plan is to swap the imports and type references to those real types and leave the structure alone: the same fields, the same constructor, the same create and provideReserveFragment signatures except for the provider type. I am not adding an adapter that bridges a_2 to Provider. That would keep the unclear types alive and make every factory harder to follow.

The same conversion has to happen in every sibling factory in app.di2: BookingFragmentFactory, ProfileFragmentFactory3, ScheduleFragmentFactory4, ItemFragmentFactory, SearchFragmentFactory, PresenterFragmentFactory and the others. Otherwise component code that passes Providers would not compile against a mix of the two styles. The callers of create, probably generated component classes, also still need a look. They must now hand in javax.inject.Provider instances.

The main edge case is null handling. checkNotNullFromProvides should still throw when the module returns null, as i_2.e probably did. A test should confirm that get() returns the module's fragment, and that a null from provideFragment raises an exception rather than passing null through.